The test helpers in Flow break once the weather location picker is in play. The picker is a fragment shown alongside the main container, so "the top fragment" comes back wrong. Editors whose pager does not use a FragmentStatePagerAdapter cannot have a tab's view read at all. The new location-picker tests need both helpers to work for any editor and with extra fragments present.

Right now `top` returns the last fragment in the support fragment manager's list. That holds only while every fragment sits in MainActivity's container. A picker added by tag, like LocationPickerFragment, probably lands in that list too, and then `top` hands back the picker instead of the editor. I'll keep the last fragment whose id equals R.id.main, which skips anything hosted elsewhere. If no fragment matches, `top` returns null, and callers will fail fast. `tab` casts the adapter to FragmentStatePagerAdapter. Some editors, probably the small weather one, use a plain view-based adapter, so the cast throws.

I'll keep the instantiateItem route when the adapter really is a FragmentStatePagerAdapter. Otherwise I'll lay out the editor's view and return the pager child whose left edge equals the pager's scrollX. That child is the page actually on screen. Calling setCurrentItem with smooth scrolling off makes scrollX land exactly on the page without waiting for an animation. If no child matches, I'll throw an AssertionError naming the index. The weather picker test should cover opening the picker from the small weather editor's tab, choosing a result, and then confirming the picker fragment is gone.